The Syneren screen's composable entry point cannot be built or run with the rest of the app. It is written against composer, lambda, view-model factory and creation-extras types that the project's Compose runtime, AndroidX lifecycle and Kotlin standard library do not offer, so the screen never renders. It should use the real Compose and lifecycle APIs and keep its current behaviour. That means it still gets its view model from the surrounding ViewModelStoreOwner, still sends Dismiss on each pass, and still shows its content. Fixing this unblocks the Syneren feature.

Today `SynerenScreen.invoke` casts its first argument to `EventSink` and then to `BuilderContext`. It asks `isSkipping()`, opens two replaceable groups and closes them with `end(false)`. It builds a `ViewModelFactory` and falls back to `EmptyCreationExtras.INSTANCE`. It wraps content with `ComposableLambdas.composableLambda`. It also extends `app.collections.Lambda` and implements `functions.Function2`, returning `core.Unit`. The Compose runtime, lifecycle and Kotlin runtime the app links against probably have none of these packages. So the class fails to resolve, and at runtime the composer passed in would not be a `BuilderContext` anyway.

The fix is to retarget each reference to the real API while keeping the control flow as it is. `Composer` replaces both composer types, and its skip check is `getSkipping()`, not `isSkipping()`. Replaceable groups close with `endReplaceableGroup()`; there is no `end(boolean)`. The empty extras become `CreationExtras.Empty.INSTANCE`. The factory type is `ViewModelProvider.Factory`. `ComposableLambdaKt.composableLambda` needs the extra `tracked` argument, which I pass as `true`, the usual value for a lambda held inside a composable. The base class becomes `kotlin.jvm.internal.Lambda`, with `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I considered keeping thin adapter classes under the old names so this file would not change. That would mean a composer wrapper the runtime never hands us, so going straight to the real types is simpler and honest.

This has knock-on work. `NavigationKt.createViewModelFactory` and `CommonUtil.obtainViewModel` are called with the composer and the factory. They have to accept `Composer` and `ViewModelProvider.Factory`, and `obtainViewModel` has to accept `CreationExtras`. For a `NavBackStackEntry` I want the navigation helper to return Hilt's factory. For any other owner, such as the fragment hosting this screen, it should return null. The view-model helper must therefore treat a null factory as "use the owner's default factory if it has one, else a plain provider". `CompositionViewHolder.getCurrentView` and `ComposeHelpersKt.ContentBlock` also receive the composer, so they probably need a look to confirm they take `Composer` too.

Several edge cases must keep working. The skip rule stays exact: the body runs unless `(flags & 11) == 2` and the composer reports it may skip, and otherwise `skipToGroupEnd()` is called. A null owner must still throw `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The two groups must stay balanced and close inner first, before `ContentBlock` emits anything. An unbalanced group here would corrupt the slot table in ways that are hard to trace. The group keys 1890788296, 1729797275 and -1581622127 stay as they are, so positional memoization lines up across recompositions. Extras come from the owner when it is a `HasDefaultViewModelProviderFactory`, and are empty otherwise.

Behaviour after the view model is obtained does not change. The result is cast to `SynerenHandler`, `Dismiss.INSTANCE` is submitted through `SyncController` on every non-skipped pass, and the content lambda still wraps `ComposeLambda(state, 17)` with flags 48 and 1. Submitting on every pass is how the screen behaves now, and this work does not try to change it.

A test should first show that the module compiles. It should then host the screen in a fragment whose owner has a default factory, and check four things. The same `SynerenViewModel` instance comes back across recompositions. `Dismiss` is submitted. The content renders. When the composer is skipping and flags are 2, nothing is submitted. A separate case with no ViewModelStoreOwner should check the exception message, and a navigation back-stack entry owner should confirm the Hilt factory path is used.